The bank-details success path in the return journey reaches into a static helper on the view model. It passes the view model in and hardcodes the flag 1, while nearby code is being moved to narrower, internal-only APIs. The emitter should trigger the status job through the view model itself, and it should no longer be publicly visible outside the module.

Today BankDetailsEmitter is a public FlowCollector of Resource. On Success it casts the data to UpdateDefaultBankResponse and checks status.equals("success"). That check is case-sensitive, and a null status fails it. When it passes, the emitter calls ReturnJourneyViewModel.launchStatusJob(viewModel, 1), and after that it always sends a toast through eventChannel. Calling a companion-style helper with the view model and a magic 1 ties the emitter to how the job is launched internally. I want to call viewModel.launchStatusJob() instead and let the view model own the flag.

The caller, FetchBankDetailsContinuation, is becoming internal, so the emitter becomes internal too. A public class exposing an internal collaborator would also be odd. I keep the case-sensitive check and the unconditional toast as they are. The view model needs an instance launchStatusJob() that probably defaults to the previous flag of 1, and I still need to check that. A test should pin down that an exact "success" launches the job once, and that other statuses don't launch it but still send the toast.